ListenAuthManager no longer fits the LoginRadius client it wires up. That client now takes its logger, AuthConfig, tag and a ready Ktor HttpClient through its constructor. ListenAuthManager still builds it with settable properties, a TargetServer and a CompatHolder wrapper. The manager needs to build the client the way it now expects, so the Listen Android sign-in path builds and runs again.

Today the init block creates a TargetServer and an AuthConfig. It then news up LoginRadiusRepository with no arguments and uses apply to set targetServer, authConfig, tag and a CompatHolder built from the user agent. The client in app.auth is now a class called AuthRepository with a constructor of (Logger, AuthConfig, String tag, HttpClient) and no mutable fields, so that style cannot work. I'll import it under the alias LoginRadiusRepository so it does not clash with app.auth2.AuthRepository, which this file also uses and which now takes the same kind of Logger. The shared object becomes a single logging.Logger. I keep the local name targetServer and the comment about one shared instance, since it probably still goes into both repositories; the rest of that argument list still needs a look. I pass the four values positionally.

For the HTTP side I build the client here rather than hiding it behind a holder. HttpClient(OkHttp) gets UserAgent set to the existing userAgent string and ContentNegotiation with json(). The repository sets JSON bodies and reads responses with body(), so without the JSON plugin those calls would probably fail at runtime. The tag is taken from the class's simpleName with !!, which is non-null for a named class. A test should build ListenAuthManager and check that authManager exists. It should also check that a request from the built client carries the expected User-Agent and round-trips JSON.